The plugin's battery-restriction request re-reads PowerKeeper's setting after the user comes back from its screen, sampling more than once and retrying when a sample is not yet final. Today those reads and retries run as anonymous lambdas inside the plugin, so no test can confirm that each sample and each retry goes through the shared request-read task. I want both paths to use that task, and I want a test that follows a request from launch to a "granted" answer. It should check how many samples were read, how many retries were posted, and that each of them ran through the expected form of the task.

In AndroidPermissionPlugin, the background read for a request attempt is an inline lambda that calls readRequestAttemptInBackground. When a sample is not final, the retry is another lambda that calls retryReadRequest. Neither lambda has a name a test can recognize. The fallback already goes through a named class, PluginSupplier(this, 0). PermissionDecisionTask is already used for other decision work. I want the request read and the retry to use it too, with its variant field telling them apart: variant 0 for the read, variant 1 for the retry. The two calls take their arguments in different orders, and I expect that ordering is what picks the variant. I'm inferring that from the test's expectations, and I still need to check it against the constructors. The retry should capture ArrayList(samples) rather than the live list, so later samples can't change what an earlier retry saw.

I will leave the scheduling logic as it is and only change what gets passed to executeInBackground and to the retry post. The fallback and the host-mismatch error reporting around the retry remain as they are. Another option would be a test-only hook inside the plugin. I'd rather not add one, because the named task can already be seen on the looper queue and in thread stacks.

The new test goes in PluginLambdaClassesTest. It needs PowerKeeper's setup from BatteryNoRestrictionsChannelTest, so installPowerKeeper, provider(), install and PLATFORM_KEY become public or static there. The provider also gains a decisionTaskReads counter. It counts a query when any live thread has PermissionDecisionTask on its stack, because the read runs on a source thread while the reader thread waits, so checking only the current thread would miss it.

The test sends requestBatteryNoRestrictions, drains the looper, then runs pause and resume to simulate coming back from PowerKeeper's screen. It then polls until a reply arrives, capped at 1000 rounds. On each round it walks the main looper's mMessages through reflection and records every MainThreadRunnable whose action is a PermissionDecisionTask, keyed by identity, so a retry that is seen again on a later round still counts once. At the end it asserts the answer is state "granted", didLaunch true and no diagnosticCode. It also asserts three queries, all three made during a PermissionDecisionTask read, and exactly two distinct retries, each with variant 1. A risk is that a retry is posted and runs between two scans, and is never seen. The 10 ms sleep between rounds probably gives enough chances to see it, but that is the timing I need to watch.